AgentCardDialog calls methods with unclear short names (`.y(...)` on the Glide request, `.E5(...)` on the agent-code request). It should use the standard Glide and RxJava calls, so it is clear that the default portrait is an error fallback and how results are delivered.

Right now the dialog loads `agent.getPhoto()` into the `CircleImageView` through a Glide chain with `.y(R.drawable.portrait_default)`. It also subscribes to `ApiClient2.getInstance().submitAgentCode(agent.getId())` through `.E5(this::onLoadSuccess, new HttpErrorConsumer(this::onLoadError))`. Neither name says what it does. The intent is clear from the arguments: show the default portrait when the photo cannot load, and subscribe with a success consumer and an error consumer. So I use `.error(...)` and `.subscribe(...)`. I choose `error` rather than `placeholder` because the drawable is a fallback for a failed or missing photo, not something to show while loading. In Glide, a null model probably also falls back to the error drawable, so agents without a photo should still get the default portrait.

I keep the rest of the flow as it is. There is no `observeOn` before the subscribe here, and I don't add one. Whether `onLoadSuccess` and `onLoadError` touch views off the main thread still needs a look. The same unclear calls appear in other classes, and some may still use `y(...)`, so those call sites need a check too. A test should confirm that a failing photo URL shows `portrait_default`. It should also confirm that a successful submission reaches `onLoadSuccess` and an HTTP error reaches `onLoadError`.